The tab lifecycle callbacks on BasePlayWaterfallFragment are being renamed to an enter/exit pair in the base class. OrangeFilmFragment still overrides the old visibility-change and tab-exit names, so it no longer matches the base. It needs to follow the new names so that it keeps playing visible items when its tab is entered.

OrangeFilmFragment overrides two callbacks. In onVisibilityChanged it calls playVisibleItems and then returns the super result. onTabExit only delegates to super. The base callbacks are being renamed to onEnter and onExit. The methods here carry @Override, so they would stop compiling, or at best stop being called. The override that matters is the entry one, because it starts playback of the visible items.

I'll keep the logic as it is and rename each override and its super call: onEnter keeps the same three parameters and the boolean return, and onExit keeps its single boolean. onExit adds nothing beyond super, so I could delete it, but I'll keep it to match the other fragments making the same rename, such as ChildVipFragment and ChildrenVipFragment. Other subclasses and any callers of the old names, including isTabVisible, probably need the same treatment. A test should check that entering the tab still triggers playVisibleItems before super runs.